Shared-preference calls across the app pass a bare literal 0 as the mode argument. Examples are the logout handling in the base fragment activity and the settings and messages screens. A reader cannot tell what the 0 means without looking it up. We want every call to state its intent with the named Android mode, with no change in behaviour.

Right now handleLogout and logout in BaseFragmentActivity call VoiceApplication.getSharedPreferenceEditor with "loginUserInfo" or "userSettings" and a magic 0 for the mode. That 0 is the value of Context.MODE_PRIVATE, so the behaviour is already private storage. The problem is only readability: a future maintainer might wonder whether 0 was a mistake. Swapping in Context.MODE_PRIVATE keeps the same int, so the stored files, the keys removed, and the isUserLoggedIn flag written are all unchanged.

The same literal shows up in Settings, Messages and SignupMarketingSecondScreen, and probably elsewhere. I want to sweep all call sites together so the convention is consistent. Where a file lacks the import, I add android.content.Context, as Settings needs; this file probably already has it, but I still need to check. I could instead change the helper's signature to drop the mode parameter, but that touches every caller's contract and belongs in a separate change. No new test is needed beyond confirming that login state still clears on logout.